The study centre has no way to fetch which courses a user has bought within a given subject. The screens that show a user's purchased resources per subject need this data from the backend's category-resource endpoint, delivered through the same callback style as the existing category helpers. When the request fails, callers should get an empty result rather than an error, so that they can fall back to a "nothing bought" state.

CategoryApi already holds static helpers that wrap ApiService calls. They take a LinkedHashMap of params, compose BaseApi.defaultTransformer(), and report through a plain Callback. The illegal-word check, for example, hands back response.result on success and null from showError. The service interface is gaining a GetCategoryResource endpoint that returns HttpResult<MyCategoryResourceBean> and is keyed by subjectId. Nothing in CategoryApi reaches it yet. I want a matching static helper, getCategoryResource(context, subjectId, callback), so callers stay consistent with the rest of this class instead of going through the Rx-returning facade that is growing alongside it.

The one deliberate difference is that I construct the ResultObserver with the Context instead of a null DisposableSet. That probably ties loading and cleanup to the calling screen, and its exact behaviour still needs a look in ResultObserver. Failure maps to callback.onResult(null), and I'll state that in the Javadoc so callers know to null-check. A test should pin down that subjectId is sent under the key "subjectId", that response.result passes through unchanged on success, and that null is delivered when showError fires.